The SMS verification screen used before setting a payment password still makes its network calls through the old `network.HttpClient` singleton. The rest of the login and account screens are moving to the shared `com.miterix.retrofitutils.RetrofitUtils` client. This screen should move too, so that all these flows use one Retrofit client with the same configuration. Sending the SMS code, fetching the image verification code and verifying the SMS code should behave exactly as they do now.

Today `VerifySetPayPwdActivity` imports `network.HttpClient` and calls `HttpClient.getInstance().create(...)` in three places. The first is `sendSmsCode(pictureCode, sessKey, 1)` on `PayPasswordService`, which runs after a progress dialog is shown. The second is `getImageVerifyCode(params)` on `LoginService`, inside `isAllowOpenImageVerify_v5`. The third is `verifySmsCode(params)` on `PayPasswordService`. Sibling screens such as `ThirdLoginBindPhoneActivity`, `LoginSmsActivity`, `BindAccountActivity` and `OneClickVerifyPhoneActivity` are switching to `RetrofitUtils.getInstance().create(...)`. If this activity stays on the old class, payment-password verification would use a different client from the login flows and keep the old dependency in use.

The fix is to swap the import and the receiver at each call site. The service interfaces, parameters and `QfCallback` handlers stay the same. `RegistIdentifyPhoneActivity` calls `createService(...)` on the new client, but the screens closest to this one call `create(...)`. I keep `create(...)` and still need to confirm that `RetrofitUtils` exposes a `create` method with the same generic signature. I also need to check that no other `HttpClient` reference is left in the file, or the build breaks. A test, or a manual pass, should show three things: requesting an SMS code still shows and clears the progress dialog, the image verification code still appears when the server asks for it, and a correct SMS code still moves on to setting the payment password.